The doctor-circle screens (profile, focus list, fans list, answers list, invites, find-a-doctor) now do their server calls and picture loads on worker threads instead of blocking the main thread. The profile tests still assume every click and every list fills in at once: they read toasts immediately and count rows the moment a screen opens, so they fail or flake against the asynchronous screens. They need to wait for the results. They should also cover what the lists are now expected to do: a pull on the focus list picks up a newly added follow, and the fans list's load-more footer brings in the next row.

Right now the profile test clicks the follow button and asserts the "关注成功" toast on the very next line, then waits for the button text to become "相互关注". The unfollow, blacklist and ask-to-follow flows work the same way. The sub-screens are worse. The focus list is read through column as soon as next returns DoccentergzAct. The fans list count is asserted as exactly 6. The answers list is read straight after DoccentertwAct opens. All of that only works while the screens load synchronously.

Once the requests run on worker threads, the toast and the list rows come back some time after the click or onCreate. Idling the main looper does not help, because the work is not queued there. So every assertion on a result has to become a waitFor on the state that proves the answer arrived. For follow, unfollow and blacklist I wait for the button text first and then check the toast. The toast is probably raised in the same main-thread callback that updates the button, so once the text has changed the toast should already be the latest. Doing it the other way round would read a toast that may not exist yet. The invite sends have no visible state change, so there I wait on the toast text itself, "发送成功！" and then the odd "您已经发送过求关注信息了功！". I keep those strings exactly as the app shows them.

For the lists, I wait on count: 2 rows for the focus list, 6 for fans, 2 for answers. Only then do I read column or the "回答(2)" label. The answers list now gets its own local, so the wait and the read use the same view.

The task also asks to pin down the new list behaviour, not just survive it. On the focus list I add a follows row to the fake backend with UserID 2 and FocusUserID 5, pull the list, wait for 3 rows, and expect 孙七. UserID 2 is probably the user this profile belongs to; that needs a check against profile() and the fixture data. On the fans list I need the footer, so I cast the view to MyListView and click its mFooterView. Then I call later() and wait for 7 rows before checking that 王五 is there. That replaces the old fixed assertEquals(6). This depends on mFooterView being reachable from the test, which I still need to confirm on MyListView. The file also needs imports for JsonObject and MyListView.

pull, count, waitFor and later have to exist on the test base. pull in particular probably belongs in CircleScreens beside confirm, and it should fake the pull-to-refresh gesture. The same move to waiting applies to the other circle tests too: lists, find, patient. Those are separate edits in the same spirit. One edge to watch: the new follows row stays in the backend after this test. If the backend is shared across tests it could leak into later ones, so I should check whether the fixture resets per test or remove the row afterwards, as the empty-circle test does.

What the tests should pin down is this: each action's toast really appears once its result lands. The profile's three lists fill in without blocking. A pull refetches and shows a new follow. The fans footer appends the next page. Each wait has a bound, so a result that never comes makes the test fail instead of hang.